On the author detail screen, when loading a page of works fails (for example, while the server is down), scrolling further never asks for that page again. The list stays short and works go missing. The next scroll should retry the failed page, so every work eventually loads once.

In AuthorDetailActivity, the paging callback acts only when a page comes back successfully. On failure it does nothing. By then loadPage has probably already moved past the failed page, and the isLoadingMore gate is left in the state it was set to for the request. So a later scroll either never starts another load or skips ahead past the missing page. I want a failure branch that sets loadPage back to page - 1 and reopens the gate with isLoadingMore = true. Then the next scroll asks for the same page again. I prefer this to retrying straight away inside the callback, which could loop over and over while the server stays down. Letting the user's scroll drive the retry keeps it calm.

In SearchAuthorsTest, I make the server fail while scrolling to the bottom and wait for the pages to land. I scroll up a little and then down again, so the scroll listener fires once more. Cells that have not loaded yet should still be blank, and "$kw-城-01" must still be reachable. Finally, the test should check that pano_name has 70 distinct values, which pins down that the failed page came back.